The fake camera used by the moment timeline test cannot be used anywhere else. It answers capture requests by writing a picture where the request asked and returning OK, but it is private to that one test class. The new-feed screen also needs to be tested with a picture taken by the camera, and that test should use the same fake camera instead of a copy of it. Separately, the timeline test still has debugging leftovers: logcat goes to stdout, there is an extra wait, and there is a DBG print. These make the test output noisy and the run slower.

Right now MomentTimelineJobTest has two static helpers of its own. installCamera registers a resolve entry for MediaStore.ACTION_IMAGE_CAPTURE so the app finds a camera app. takePicture waits for the started capture intent, checks its action, reads EXTRA_OUTPUT, maps the last path segment to an entry in Gallery.files, copies the picture there, and sends RESULT_OK back to the activity that asked. Nothing else can reach them. I want a camera test on the new-feed screen in MomentFeedJobTest, so these helpers have to live somewhere both test classes can see.

MomentScreens is the obvious home. It already describes itself as the moment tests' share of the host, the device's pictures among it. It also sits in the same package, and the test already static-imports it with MomentScreens.*. So I move both methods there unchanged. MomentScreens picks up the imports they need: Intent, ActivityInfo, ResolveInfo, MediaStore, Files, and assertEquals. The timeline test then drops those imports except assertEquals, along with Uri and its own shadowOf import. Its calls resolve through the existing wildcard static import, so no call site changes. I still need to check whether Activity, File and assertEquals are still used in the timeline test before pruning more. Since they stay, I assume they are.

The feed test hits something the timeline test probably doesn't: the new-feed screen asks the media scanner for the captured file's content address. Robolectric's scanner won't answer in a useful way. I add a shadow of MediaScannerConnection.scanFile next to the camera helpers in MomentScreens. For a path that is in Gallery.files, its callback gets content://media/external/images/media/ plus its 1-based index. Any other path gets null. The callback runs on a new thread, to stay asynchronous like the real scanner, and a null callback is skipped. The feed test turns the shadow on only for itself through @Config, so other tests keep the default behavior.

The feed test should pin down these things. Picking "拍照" and taking the picture grows the grid to two entries. The send action becomes enabled. The first cell's image tag is content://media/external/images/media/2. That is index 2 and not 1 because Gallery.add has already put one file in the gallery before the capture target is made.

Finally I clean up the timeline test. I remove the ShadowLog.stream redirection in setUp, the Screens.idle(3000), and the DBG println before the cover wait. The waitFor for the cover tag and a 64-pixel-wide drawable already polls for up to 10000 ms, so the fixed idle adds nothing.